Several identifiers in the native Android code are misleading or misspelled. In the background processor, a variable holding a 16-bit signed sample is named as if it were a double. In the BLE interfaces, the screen-brightness setter and the reset-in-progress flag carry misspellings ("Stregth", "reseting"). These should be renamed so the names say what the values are, with no change in behaviour.

In BackgroundProcessor, both decoding loops build each sample by shifting byte1 left by 8, OR-ing in byte2 masked to 0xFF, and calling toShort(). The result is a Short, a big-endian signed 16-bit sample, yet the local is called doubleValue. Nearby, time really is a Double, so the name invites confusion about which values are floating point. The fix is to rename the local to value in both places: the loop that writes timestamped rows, where it is appended after the comma, and the loop that appends value.toString() per line before flushing to the file. The output does not change, since the same Short is appended either way.

The same cleanup covers the BLE code. syncScreenStregth becomes syncScreenStrength in both OxyBleInterface and Po2BleInterface, and every caller has to follow, including syncScreenStrength in VTO2Module, which dispatches on isPo2. The private reseting flag becomes resetting. It is set in reset(), checked when the service is deployed and cleared there. The setting key "SetLightStr" stays the same. Nothing new needs testing, so a build plus the existing tests should be enough to catch any caller I miss.